The branch detail screen no longer compiles against the reorganized shared utilities. The email composer lives in a different package now and takes only a non-null address, list items have renamed their layout property, and the branch fetch call no longer lines up with the request-config type the presenter builds. The screen should build and behave as before. It should show the contact rows, working hours, social links and reviews, load the branch once, and open the email composer for the branch. When the branch has no email, tapping email should simply do nothing.

The presenter builds its detail list from `UiListItem` instances. It sets `item` and a layout resource on each one, inserts working hours at index 1 right after the first visible contact row, then appends social networks and reviews. `composeEmail` reads the branch from `branchData` and passes `branch.email` straight to `emailComposer.compose`. The load path wraps `branchInteractor.fetchBranch(branchId)` in a `CallConfig<Branch>` with `loader2`. It sets `branchData` and `branchLoaded` in the success callback. Around this presenter, `EmailComposer` has moved from the platform package into `kz.velreno.util.email`, and the list item's layout property is now `layoutRes`. The same rename shows up in the reviews presenter and in the generated component, so the work here is mostly bringing this file in line.

The email call needs the most care. The new composer entry point, `composeTo`, wants a non-null address, while `branch.email` is nullable. I'll use an elvis-return, so a branch without an email quietly does nothing, the same as a missing branch already does. I'd rather not force-unwrap and crash. For the fetch, `CallConfig<Branch>` expects a `Single<Result<Branch>>`, and what `fetchBranch` returns apparently doesn't match that type directly. Its exact declared type still needs a look. The least invasive fix is an explicit cast with `@Suppress("UNCHECKED_CAST")`, plus the `Single` and `Result` imports. Changing the interactor's signature would ripple into every other caller. The cast only holds if the runtime value really is a `Single` of `Result<Branch>`, so I should confirm that before relying on it.

A test should check that every detail row carries the expected `layoutRes` and that working hours still land at index 1. Composing email with a null address should not invoke the composer, and with an address it should call `composeTo` exactly once. Loading should request the branch only once and populate `branchData` on success.